The search page test no longer describes what it checks. Its header promises that a filter chip narrows results, but nothing exercises a chip. It prints the page tree and focus to the console, and it only checks for two album titles turning up in the rendered tree. I want it to state and check the real behaviour of the search page: focus on open; typed words searched through the GraphQL gateway for each section; a cleared query going back to the empty page without an error; and a query link opening the page already searching its query. It should run without debug output.

Right now the test logs in over a three-item feed, clears the log, opens spotify:search and waits for the placeholder. It then prints the tree, the focused text and the errors before asserting on them. It presses the remote's centre key, prints the focus again, and types "quiet harbour" key by key. Finally it waits for "Quiet Harbour Waltz" to show up and checks that both Quiet Harbour titles appear and Morning Coffee does not. The printlns were clearly left over from working out what the page renders. The class comment still mentions chips, which the test never touches.

Matching on rendered titles says little about how the results were found, and it ties the test to the fixture's names and the layout of result rows. What I care about is that the typed query reaches the gateway once per section. So I'll assert on the feed's recorded requests. I'll add a small helper, searched(query, type), that looks for a request starting with "fetchSearchMore " that carries "query":"…" and "includeTypes":["TYPE"]. The helper reads this.screen.feed.requests. That means I still need to confirm two things: that the fake feed records requests as the operation name followed by JSON variables, and that the screen returned by logIn shares the same feed as the field. I'll wait until TRACKS has been searched. I'll also require that the typed query shows in the tree in quotes and that ALBUMS was searched, so more than one section is pinned down.

I considered keeping the tree-based result check and just adding request checks. I'd rather not. Once the request shape is pinned, the rendered titles only test the fixture. Adding chip checks would also widen a test whose job is the search flow itself. The empty state and the link are the parts more likely to regress, so those get their own steps.

There are two edge cases worth covering. The first is the emptied query. After deleting every character, the page should return to the placeholder, show no "Quiet Harbour" text, and log no error. That last point matters because an empty string sent to the gateway, or a stale response landing after the clear, could easily log something. The second is the query link. spotify:search:morning+coffee uses "+" for the space, so the test should check both that the decoded "morning coffee" appears quoted on the page and that it was searched, here for PLAYLISTS. For that step I'll wait on both conditions together and include the request list in the failure message, so a mismatch in encoding is easy to read.

I'll pull the repeated placeholder text into a constant, drop every println, and rewrite the class comment and the test name to match: the search page searches typed words and a query link. After each phase but the first I'll still assert that LoggedInScreen.errors() is empty. No app code should need to change for this, since the behaviour under test is presumably already in place. If a step fails, that tells me where the page falls short.

In the end the test should pin down six things: focus sits on the empty input in place of the home shelves; the centre key plus typed letters reach the text field; the gateway gets per-type fetchSearchMore calls carrying the exact query; clearing returns to the placeholder without errors; a "+"-encoded link is decoded, displayed and searched; and nothing is logged as an error along the way.